The community forum page no longer builds against the current code. It still calls a shared tab-text-size helper that the page can no longer use. It also uses old names for the top-topic adapter calls, the view model's order-type live data and the sign-in track data builder. I want the page compiling and behaving as before. The selected tab should show larger bold text and unselected tabs smaller normal text (15 and 14). Sort choices should still reach the article lists, and sign-in tracking should stay tagged as community / 签到 and be reachable from elsewhere in the module.

Right now `CommunityForumFragment` leans on several names that no longer line up with the rest of the project. It calls `TabUtils.setupCustomTabTextSize(binding.tabLayout, 15f, 14f)` to style the tab row, and it calls `setupItemWidth` and `bindIndicator` on `HeadTopicAdapter`. It posts the chosen sort to `chatViewModel.orderTypeLiveData` and builds sign tracking with `TrackData.create().community().setModuleName("签到")`. In the sibling community fragment, the same order-type post now goes to `badgeCountLiveData`, with a comment saying that field carries the order type to the article pages. So the fragment needs to follow the same names rather than the other way round.

For the tab styling, I'd rather not bring the shared helper back for one caller, so I'll write a small private function in the fragment that does the same job for the material `TabLayout`. It adds an `OnTabSelectedListener`. On select, it finds the first `TextView` among the tab view's children and sets it to the selected size with `Typeface.BOLD`. On unselect, it sets the smaller size with `Typeface.NORMAL`. Reselect does nothing. Scanning `tab.view` children for the first `TextView` copes with both the default tab layout and a custom tab view, as long as the label is a direct child. If the tab has no view yet, the function just returns. One thing still needs a look: the listener only reacts to selection changes. The tab that is selected when the listener is added is probably not restyled until something selects or unselects it, so I have to check whether the layout's default text sizes already match.

The adapter calls become `addTopicDecoration(binding.rvTopList, 48, 5)` and `setHeaderView(binding.viewIndicator)`. The arguments stay the same, and so does the rule that the indicator shows only when there are more than five topics. I still need to confirm on `HeadTopicAdapter` that these do what the old calls did: size items so five fit across with the 48 value, and drive the indicator view.

The private `setTopConfig` in the fragment has the same name as the generated `binding.setTopConfig`. Renaming it to `bindTopConfig` makes the call site read clearly and avoids confusion when searching. `signTrackData` moves from private to internal so other code in the module can reuse it. It now uses `TrackData.create("社区", "签到")`, which should be checked against the current `TrackData` factory. The other fragment keeps its own chained builder for its sign tracking, so the two are not unified here.

Other files move with this. The community binding gains fields such as `viewIndicator`, `tvSelectedType`, `flSign` and `rvTopList` neighbours, plus `ivEdit` and `tvSign`. `ChatCommunityFragment` exposes accessors for helpers. Some unrelated bindings have their view ids renamed. The `TabUtils` import goes, and `Typeface` and `TextView` imports come in.

A test should pin down the tab styling. After switching tabs, the newly selected tab's label should be 15sp and bold, and the previous one 14sp and normal. The test should also cover what the initially selected tab looks like. A second check should choose a sort type and see that the value posted on `badgeCountLiveData` equals the item's `orderType`, and that `tvSelectedType` shows its `desc`. A third should confirm the indicator appears only when the topic list has more than five entries.